The live comment box misbehaves in several ways. After the fragment is torn down, the real-time Firestore listener stays attached. A one-off comment fetch that finishes late, for example after an EPG channel switch or after the view is gone, still gets applied. While a comment is being sent, the send action stays usable, so it can be submitted twice. After a send completes, the input keeps showing the "sending…" hint. After a reset, the user's avatar appears even when the user has chosen not to show their profile picture. All of these should behave correctly.

Today the teardown method clears the callbacks on mHandler and mCommentUIHandler and stops there. mFireStoreListenerRegistration is never removed, so snapshot callbacks can keep arriving for a fragment that no longer exists. The one-off query's onComplete also accepts any task that finishes, so a stale result can overwrite the comments for the current program. My fix is to remove and null the live registration during teardown, and to null mFireStoreGetListenerRegistration there as well. onComplete will then return early whenever the incoming task is not the one currently held. That single identity check covers two cases: a newer request has replaced the old one, and the fragment has been torn down. It is cheaper than tracking a separate request id or checking isAdded(). I still need to confirm that mFireStoreGetListenerRegistration is assigned the Task returned by get() at the point where the query is issued, because otherwise the check would drop every result.

On the send path, the code clears the input, sets the "sending" hint, and then calls toggleCommentSendAction(true). That probably re-enables sending in the middle of a request, which opens the door to duplicate posts. It should pass false. The success path already clears the text and keeps sending disabled until the user types again, but it never restores the hint. I'll set it back to vstr_type_your_comment_here_dots there.

resetCommentLayout decides avatar visibility from hasUserProfileImage and a non-empty image URL only. Its own comment says it leaves out canShowProfilePictureYN. I'll add that condition so it matches setupCommentBox and a reset no longer overrides the user's choice.

Tests should check four things. Teardown removes the listener, and a late onComplete after teardown changes nothing. A result from a superseded query is ignored while the current one is applied. The send action is disabled while a send is pending, and the hint returns to the default after success. After a reset, a user with an image URL but canShowProfilePictureYN false has the avatar hidden.